When the user changes the sort order on the home screen, the notes list can end up fed by more than one sort source. Repeated calls from onCreate, onResume and the sort dialog leave the list's observer attached to earlier sources, so the list flickers between orders, gets delivered more than once, or shows an order the user didn't choose. Only the currently selected sort should drive the list, and switching sorts or coming back to the screen should never leave the list listening to an earlier one.

Right now observeNotesBySort tries to keep one source feeding the list. It first calls removeObserver(notesObserver) on each of the six view model properties: draftNotes, notesWithImages, importedNotes, allNotesLiveData, recentNotes and notesOrderedByTitle. Then, based on selectedLayoutId, it observes one of them with the same notesObserver. This function gets called from onCreate, onResume and the sort dialog, so the detach step is the only thing that stops deliveries from stacking.

That detach only works if reading a property gives back the same LiveData instance each time. I believe these sort getters build a new LiveData on every read, probably a fresh query from the repository. I should still check that in the view model. If they do, removeObserver runs against brand-new objects that notesObserver was never attached to, so it does nothing. Meanwhile the LiveData attached on an earlier call stays alive and keeps calling notesObserver. After a few resumes or sort changes, several differently ordered sources all push into the same observer, and the list shows whichever one emitted last.

The fix that follows from this is to remember the exact LiveData I attached. I'll add a nullable field, sortSource, typed LiveData<List<NotesModel>>, which needs the androidx.lifecycle.LiveData import. At the start of the function I detach from sortSource. In each branch I assign the getter's result to sortSource before observing it, using also so that each branch stays a single expression. I could instead turn the view model getters into cached properties. That changes the view model's contract and may affect other callers, so I'd rather keep this fix inside the activity. Removing from all six properties as well as the saved one adds nothing, because with new instances on each read those calls are no-ops.

Edge cases. On the first call sortSource is null, so the safe call skips the removal. If selectedLayoutId matches none of the six ids, the when falls through. notesObserver is still detached from the old source, but sortSource keeps the stale reference. A later removeObserver on it is harmless. The existing comment already says that case leaves the list without updates, and I'll keep that comment. Every observation still uses this as the lifecycle owner, so the activity being destroyed still cleans up the observers.

A test should call observeNotesBySort several times with the same and with different selectedLayoutId values, for example by simulating onResume and sort-dialog picks. It should then check that the source last picked is the only one delivering to notesObserver: one emission per data change, in the chosen order. It should also check that the LiveData from earlier calls has no active observers.